The `na` callback file does not compile: a second copy of the class, covering the onboarding's gateway choice and a shown/hidden toggle, is jammed into the middle of the sign-in one. One working class is needed. It should step the sign-in flow (kind 4), set the gateway to "asaas" or "abacatepay", and flip the flag, so neither the sign-in sheet nor onboarding breaks.

Right now `na` is two classes spliced into one. After the first header's public `state` and `kind` fields, a second `package` line, a `kotlin.Unit` import and a second `na` header with private fields appear. The `switch` closes after case 4 and returns `r04.a`. Then cases 10, 11 and a `default` hang outside any switch and end in `return Unit.INSTANCE`. The same splice is in `l5` and `qe`, and they get the same treatment. I keep the first header, its public fields and the `(v42, byte)` constructor. I fold the onboarding cases into the one switch, and I return `r04.a` everywhere, as the sibling callbacks do. That means I drop the `Unit` import.

I am making the toggle an explicit `case 12` rather than keeping `default`. With `default`, any unexpected kind would cast the state to `Boolean` and flip it, which would misbehave on a state holding a zone or a string. An explicit case leaves unknown kinds as a no-op. Callers that build `na` with kinds 10–12 still need a look, to confirm they pass the matching state.

Tests should pin down these cases:
- Kind 4 walks Senha to Entrar, Entrar to Perfil, then clears the state to null.
- Kinds 10 and 11 set the exact gateway strings.
- Kind 12 inverts true and false.
- An unlisted kind leaves the state untouched.
- Every kind returns `r04.a`.